The Dagger factory for the tenant tab manager depends on a Firebase-internal Preconditions class and a nonstandard dk.Provider type. It should use Dagger's own runtime and the standard javax.inject Provider so it matches the other generated factories and does not rely on another library's internal APIs.

Today ZModule_ProvideTabManagerFactory implements dk.Provider. Its null check on the module's TenantTabManager goes through com.google.android.gms.internal.firebase_auth_api.Preconditions. That is an internal package of a Firebase artifact, not something this code should lean on, and dk.Provider is an unclear type that other Dagger code probably does not recognise. The sibling ZModule factories and the RentalsModule factories are being moved onto dagger.internal and javax.inject types in the same way, so this file has to follow to stay consistent.

I switch the import to dagger.internal.Preconditions and the implemented interface to javax.inject.Provider. I call checkNotNullFromProvides rather than a plain checkNotNull because it is Dagger's variant for values returned from a provides method. The behaviour the comment promises stays the same: a null from ZModule.provideTabManager throws and is never returned. The rest of the class is outside what I am changing, but it may still name dk.Provider, so it needs a look. A test should confirm that a null from the module throws, and that a non-null manager is returned unchanged.